The coroutine exception handlers in the page-sorting view model name their throwable parameter `throws`. That reads like a keyword, and it doesn't say what the value is. Give it a clear name so the logging code is easier to read and matches the naming used elsewhere.

In `SortPagesViewModel`, both `loadPages` and `onSaveClick` build a `CoroutineExceptionHandler` whose lambda takes `_` and a throwable called `throws`. The throwable is passed to `Timber.tag(TAG).e` with a fixed message. Nothing is broken. The name is the only problem: `throws` looks like Java's keyword and describes an action, not the caught value. I'll rename it to `error` in both handlers. `error` is short and describes the value. It does shadow Kotlin's stdlib `error()` function, but only inside a one-line lambda that never calls that function, so there's no conflict.

Behaviour stays the same: the same throwable is logged with the same messages, "Failed load pages for ordering" and "Failed update page positions", and the coroutines launch as before. A test has nothing new to check beyond the existing behaviour that failures are logged and don't crash the scope.